The foreground-then-background start fallback in PulseTaskLambda checks for failure through `h64.exceptionOrNull`. That opaque helper name appears across the codebase and is hard to read or search. Callers should use a descriptive name for the Result helpers, so that error handling is readable and consistent everywhere.

In PulseTaskLambda, the download start is wrapped so that a thrown error becomes a Failure. Then `exceptionOrNull` decides two things: whether to retry the same request as a non-foreground start, and whether to report the final error. Cancellation is rethrown, and other errors are logged and shown to the user. All of this goes through `h64`, a name that says nothing about what it does. The same class is used as `h64.v(...)` in many coroutine state machines. A rename only works if it reaches every call site at once, so the other users of `v`, such as TaskOwner, SectionLoader and ColorSchemeObserver, change alongside this file.

I am giving it a descriptive name, ResultHelpers, and leaving its behaviour alone. I am not inlining the checks here, because the helper is shared and inlining would split the logic. The fallback order, the cancellation rethrow and the logging stay the same. A test should pin down three cases: a foreground failure falls back to the background start, a double failure surfaces the last error, and cancellation still propagates.